The clipboard listener in the bubble service reads the first clip item's text twice: once to check it isn't null, then again when passing it to the translate dialog. I want it read once and that same value both checked and forwarded, so the check and the use can't disagree. Behaviour should otherwise stay the same: only copied text opens the dialog.

Right now onPrimaryClipChanged fetches the primary clip and returns early if the clip is null, has no items, or its first item's getText() is null. Then it calls clip.getItemAt(0).getText() a second time and calls toString on it for the "input" extra. Nothing ties the second call to the first, so the null check doesn't really cover the value that gets dereferenced. It also makes the condition harder to read than it needs to be.

I'll compute a single CharSequence up front with a conditional expression. It is null when the clip is null or empty, otherwise the first item's text. The guard then becomes a plain null test, and putExtra uses text.toString(). The short-circuit order still keeps getItemAt(0) from being called on an empty clip. A test should check three things: a null clip and an empty clip start no activity, an item without text starts no activity, and a text item starts TranslateDialog with the exact string as "input".